The server list should restore focus to the selected server when it opens, but it matches servers by address. The selection is now tracked by server id, so the wrong row, or the first one, gets scrolled to and focused. The function also needs to be usable from the new server list screen.

Right now scrollToApp is private. When the list is empty, it requests focus on emptyFocus inside runCatching. Otherwise it looks for the first server whose address equals selectedPackage.value, falls back to index 0, scrolls there, and focuses that row's requester. The new ServerListScreen fills `selected` from repository.selectedServerId. serverItems now keys its items by shareLink, which serves as the servers' id. So comparing against address no longer finds the selected server, and addresses probably are not unique anyway. I'll match on shareLink and make the function internal so the screen can call it.

One thing still needs a look. serverItems says the auto entry comes first, so server i sits at list index i + 1. scrollToApp scrolls to `selected` itself and indexes focusRequesters with it, so I should check that offset. An empty or unknown id falls back to 0. A test should pin that the server whose shareLink matches gets scrolled to and focused, that an unmatched id lands on 0, and that an empty list focuses the back button.